AbstractTableActivity now takes a second type parameter, and the column fragments that refer to it with a single wildcard no longer compile. The column-rearranging fragment, and the column-selection one beside it, need to accept any table activity under the new two-parameter signature and keep working unchanged.

RearrangeColumnsFragment keeps a field typed AbstractTableActivity<?>. In onAttach it casts getActivity() to that type, and the comment there says a non-table host throws ClassCastException. Since AbstractTableActivity now declares two type parameters, the one-argument form is a compile error. The field and the cast both need two wildcards. I only read the activity's general API here and do not care about either concrete type, so unbounded wildcards fit. Binding specific types would tie the fragment to one activity for no gain. Because generics are erased, the runtime cast does the same thing as before.

SelectColumnsFragment needs the same fix in its field, in newInstance, in getSelectedArray and in its cast. Any other code that still uses the old one-argument form, probably other fragments or subclasses, needs a look too. A successful compile is the main check. A test could attach each fragment to a concrete table activity and confirm the columns still appear.